When someone types an unparsable condition into a criteria grid cell, for example "> > 3", setting the condition throws a QueryBuilderException out of the table model. This leaves the cell editor stuck and breaks getSQL. A bad condition should be rejected quietly: the old condition stays, editing ends, and the query stays usable.

Today, when the condition setter in CriteriaItem gets a non-empty value and has an expression, it parses the expression string joined with that value through sqlContext.parseLogicalExpression. If the result is null, it throws QueryBuilderException with the localized strBadExpression message. The call comes from Swing's table model setValueAt during editing. An exception there escapes the editor's stop-edit path, so the grid probably stays in editing mode and whatever triggered the commit, such as getSQL, fails. A condition cell is free text, so bad input is normal and should not be treated as exceptional. Instead of throwing, I log the message at SEVERE through java.util.logging, call shrinkConditionList(), and return before fixup runs. That keeps the stored condition as it was and lets the edit finish normally.

The existing test used assertThrows on setValueAt, so it has to change. The new version should drive the real editor: call editCellAt on the condition column, type "> > 3", then call getSQL, which ends the edit first. It should assert that the grid is no longer editing, that the condition cell value is unchanged, and that regenerating the SQL after setting an alias still gives "SELECT a b FROM t WHERE a > 1".